The splash screen looks up which keyboard app the theme should be applied to, but the result does not reach the setting that the theme card reads. Offline, on a server error and on a good response, the splash should fill in that shared value, so applying a theme reaches the right keyboard app.

SplashScreen sets the keyboard package in three places, all through ThemeSettings.mainAppPackage. When isOnline() is false it assigns DEFAULT_PACKAGE before the delayed start. In the fetch task's result handling, a null result or a body matching the internal-server-error text also gets DEFAULT_PACKAGE. Otherwise the JSON "response" field is stored. The shared settings class now names this field mainPackage, documented as the package the theme card applies to and set by the splash's lookup. It keeps DEFAULT_PACKAGE, which matches the mainAppPackage string resource. So I point all three assignments and the nearby comment at mainPackage and leave the branching as it is. I am not adding a local copy or a second field, because the theme card should read the value the splash writes.

One edge case stays the same: if the JSON parse throws, the value keeps whatever it had, which may be null after a fresh start. Any other reader of the old name probably needs a look. Tests should reset mainPackage to null. They should then check that an offline launch yields DEFAULT_PACKAGE, a served JSON response yields its package, and the server-error text falls back to the default.